Pointing the app at a different server while it runs does nothing. The Retrofit for users, books, payments and publications is built once with the first base URL and keeps using it. A change to the app server's address should take effect on the next request, without a restart.

Today getRetrofitInstance builds the Retrofit once, the first time retrofit is null, using AppConstants.BASE_URL, and then keeps handing back that same instance. BASE_URL is a static final String, so it cannot change anyway. Both halves have to move together. BASE_URL becomes a plain mutable static, and the cached instance must notice when the setting differs from what it was built with. I could add a reset method that callers invoke after changing the URL, but that means every place that sets BASE_URL has to remember to call it. Comparing retrofit.baseUrl().toString() against AppConstants.BASE_URL on each call keeps the client self-correcting, and the check is cheap under the existing synchronized method.

One edge case is normalisation. Retrofit stores an HttpUrl, so the string it prints back has to equal the configured value, or the client gets rebuilt on every call. A value like SERVER_URL plus "api/" should round-trip, but something like uppercase host letters probably would not. A test should check that the same instance comes back while BASE_URL is unchanged, and that a new instance with the new base URL comes back after it changes.